The settings screen's calibration panel is laid out to stop above the footer, but its rows are drawn past that edge. Rows that do not fit, such as the trigger deadzone sliders, show below the panel and over the Done button. A click on Done can then land on a hidden slider, and drags and clicks outside the panel still reach it. Leaving the screen while an auto-calibration is running also leaves the calibration on, so every deadzone stays off. The panel should draw and react only inside its own area, and closing the screen should end any calibration that is still running.

Today SettingsScreen works out the panel's area only for layout. It computes panelX as MARGIN + TAB_W + MARGIN and passes the layout a height of field_146295_m - TOP - FOOTER. Render then hands the active panel a fresh GuiGraphics with no limits at all. The panel rebuilds its buttons on every frame through addRightPanelWidget, and every one of them goes into children() whatever its y is. In func_73864_a the panel sees every press first, and func_146273_a forwards every drag. The area is therefore a hint the panel may overflow. Anything laid out below the bottom edge, like the trigger rows, is drawn over the footer and can be clicked there, including underneath Done.

I want the area to be a real boundary, applied in one place on the screen. Teaching each panel about clipping would be another option, but the screen already owns the rectangle and is the only code that routes drawing, buttons and input to the panel. I will pull the left edge into a constant, PANEL_X, and the bottom edge into a panelBottom() helper that returns the height minus FOOTER. Layout and the new checks will then read the same numbers. For drawing, the GuiGraphics adapter gains an enableScissor that fill trims against. Text cannot be cut, so a line that is not wholly inside the clip is skipped. I set the clip to PANEL_X, TOP, width minus MARGIN, panelBottom() before calling active.render. super's rendering of the buttons happens after that, so the buttons themselves have to be filtered.

addRightPanelWidget will drop a widget that lies wholly above TOP or wholly at or below panelBottom(). A widget partly inside is kept, because its upper part can still be reached. For input I add inPanelArea, which tests x ≥ PANEL_X and TOP ≤ y < panelBottom(). It checks no right edge, since nothing of the panel's sits right of the margin. On a press outside the area I remove the panel's widgets from children() before calling super. That way the tabs and Done still get the press, but a kept widget that overhangs the edge cannot take it. This is safe because render removes and rebuilds those widgets every frame anyway. Drags are forwarded only inside the area. lastDragX and lastDragY still update every time, so a drag that comes back into the area does not jump. Scrolling stays as it is. It is what brings the hidden rows into view.

For calibration I keep a field holding the CalibrationPanel rather than looking it up in the map by its key. I override func_146281_b, which runs when the screen is left, so that it calls cancelCalibration. That method has to become public on the panel. This covers Done, Escape and any other way out, because all of them go through that hook. Cancelling when no calibration is running should do nothing, but I should check that cancelCalibration is harmless in that case.

One edge case needs a look. The clip is set on a GuiGraphics built fresh for each frame, so nothing carries over to the tabs or the footer, which super draws. Buttons are rendered by super outside that object, which is why the check in addRightPanelWidget is needed at all.

A test should open the settings, start a calibration with a click in the panel, and check that the stick deadzone row shows while the left-trigger row is clipped. Then it should click Done where the hidden trigger slider lies. The screen should close, calibration should be off, and the left-trigger deadzone should still be 0.1, proving that only Done took the press.